Destinations registered through the helper that wraps accompanist's animated composable drop the route arguments and deep links they are declared with. Screens that expect path or query arguments, or that should open from a deep link, quietly receive nothing. Both should be honored as declared.

Right now the helper in MiscHelpers builds an AnimatedComposeNavigator.Destination from the navigator provider and the content lambda, sets its route, and adds it to the graph builder. The arguments and deepLinks parameters it is handed are never read, so the destination has no NamedNavArgument entries and no NavDeepLink entries. Navigation to a route with placeholders or through a link therefore can't resolve values. The fix is to walk both collections and register each one on the destination with addArgument(name, argument) and addDeepLink. Each element has to be cast to NamedNavArgument or NavDeepLink, which means importing both types.

The enter, exit, popEnter and popExit lambdas stay unused. Accompanist only keeps them for its own AnimatedNavHost, which needs Compose 1.4, and the app's hosts are probably navigation-compose NavHosts. I'll leave a comment saying so, so that nobody wires them in later. A test should check that a destination declared with an argument gets that argument's value in its back stack entry, and that a registered deep link resolves to the destination.